The wallpaper Glide module wires its custom OkHttp client (with redirect following and the wallpaper image interceptor) into Glide by reaching into an unclearly named internal field of the registry. Wallpaper image loads should reliably go through that client, using Glide's supported registration path.

Right now registerComponents builds an OkHttpClient that follows SSL redirects and adds WallpaperImageNetworkInterceptor, then calls registry.a.c(OkHttpUrlLoader.Factory(client)). It is unclear what that field and method are. It bypasses the public Registry API, ties us to Glide internals, and gives no guarantee that GlideUrl-to-InputStream loads actually use our client. I'll use registry.replace with GlideUrl::class.java as the model type and InputStream::class.java as the data type. That is the documented way to swap Glide's default HTTP loader for OkHttpUrlLoader. I'm choosing replace over append or prepend because those would leave Glide's stock HttpUrlFetcher registered, so some loads could skip the interceptor.

This needs imports for GlideUrl and java.io.InputStream. The client builder and the interceptor class stay as they are. A test should load a wallpaper URL through Glide and confirm the request passes through WallpaperImageNetworkInterceptor, and that redirects are followed. I should probably also check that the okhttp3 integration dependency matches the Glide version in use.